The doc comments on the model classes name the null-check and equality helpers as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They should refer to them as j_2.e and j_2.a, the same way in every class, so readers meet one naming throughout.

Today the ProviderConfig constructor comment says capabilities is the only argument not passed to Intrinsics.checkNotNullParameter. The equals comment says kind is compared by reference rather than through Intrinsics.areEqual. The same wording runs through QuestionReview, QuestionRubric, LessonNotReady, AnswersLocked, IllegalTransition, SourceSpan, SelectionReview, ReadingProfile and ExplainRecord. I want all of them to say j_2.e for the null check and j_2.a for the equality helper. Doing only some files would leave the documentation mixed, so every one gets the same edit.

This is a wording change only. The constructor bodies still call Intrinsics.checkNotNullParameter on id and the other arguments except capabilities, and equals still uses Intrinsics.areEqual and a reference check on kind. Behaviour stays the same. Because the comments will then name j_2.e and j_2.a while the calls still read Intrinsics, I should check whether that gap needs a note. There is no behaviour to test. At most, a review or grep afterwards can confirm that no comment still names Intrinsics.checkNotNullParameter or Intrinsics.areEqual.